The power switch widget and several other views still look up layouts and view ids through the AppResourceIds holder classes. That is not the standard Android way. Resource lookups across these widgets should go through the generated R class directly, so the code reads conventionally and stays consistent.

Right now AirBlockPowerSwitch.initView inflates its layout through LayoutIds.airblock_power_switch_widget. It finds its two stacked images through ViewIds.power_switch_off and ViewIds.power_switch_on, both imported from AppResourceIds. The same pattern runs through SignalView, BatteryView, GuideDialog and GuideListActivity, which also use StyleableIds and DrawableIds. I want every one of these to refer to R.layout, R.id, R.styleable and R.drawable instead. Then nobody needs to know an extra mapping layer, and the ids come straight from the build. I am not adding a wrapper or aliases. The resource names stay exactly the same, so each call site swaps one reference for another and behaviour does not change.

In this file that means replacing the two AppResourceIds imports with com.cyvizo.airblock.R and changing the three lookups. The initial alpha of 0 on offImage and the addView call stay as they are. Once every caller is migrated, I probably still need to check whether AppResourceIds has any users left. A build plus inflating each widget, with the switch finding both images non-null, is enough to confirm the ids resolve.